The score list adapter is typed against a score-entry model from a shared package, while the match API delivers word scores as its own word-and-value model. The list should take those API results directly, so screens can show them without converting.

Today ScoreListAdapter extends ArrayAdapter<ScoreEntry>, keeps a List<ScoreEntry> in items, and its constructor takes that list along with the context and resource. The match API model com.game.matchapi.model.WordScore already carries a word and a value as @Key fields on a GenericJson. Retyping the adapter, its field and its constructor to WordScore lets callers pass the API list straight in. I could instead convert each WordScore to a ScoreEntry at every call site, but that copies data in several places just to satisfy one adapter.

Every place that builds this adapter now has to pass a List<WordScore>, and the row-binding code probably reads the word and value, so its accessor calls need to be checked against WordScore. Since value is a boxed Integer that stays null until set, formatting it with Locale could fail on an unset entry, and that case needs a look. I also must not mix this up with the other adapter that uses GameState.WordScore. A test should build the adapter from WordScore items and check that each row shows its word and value, including one entry whose value was never set.